When I edit one of my sport-friend activities and change only its title, the saved activity should keep everything else as it was, including my choice as organiser not to take part. Right now an edit probably resets that choice. Edits must not silently change whether the organiser is joining.

The existing edit test in SportFriendJobsTest already checks that changing only the title keeps the sport type (2) and the district (大东区). It reads the stored activity back through BackendServer's store. It never looks at the activity's status field, which appears to record whether the organiser is taking part. My guess is that the edit flow rebuilds the activity from the form and sends a default or recomputed status, not the stored one. If so, an organiser who chose to stay out is quietly put back in, or the value is dropped. I still need to check how the release screen fills in that field when it loads an existing activity. Then I can make it send back the loaded value and not a fresh default.

For the test, I'm extending the same assertion rather than adding a separate one. It builds one string from type, district name and status and expects "2 大东区 0". That keeps all the things that must survive a title-only edit in one check, so a future field regression shows up together with the others. The status of 0 is the organiser-stays-out state that this activity was set up with. Other screens are being tightened in the same spirit, for example new circles and new posts that are now held back until a picture is chosen. I'll keep this test focused on the edit keeping its fields.